The unbinder for CollectActivity stores the view bound to R.id.back in a field called listView, and its Javadoc calls it the list view. That name is misleading, since the view is the back button. The field name and the doc should say it is the back view, so the code reads correctly.

In CollectActivity$$ViewBinder, the view is found with R.id.back and assigned to unbinder.listView. That same view gets the CollectBinderClick listener. CollectUnbinder.unbind() then clears the listener on listView. So the field has always held the back button and never the collectList. The name and the Javadoc suggest otherwise, and someone reading unbind() could think the list's listener is being cleared. PublishActivityUnbinder has the same problem with submitView, so I'll rename both fields to backView to keep the two unbinders consistent.

This is only a rename. The field is package-private, so I have to update the assignment in CollectActivity$$ViewBinder at the same time, and also search for any other code that reads listView. The behaviour of unbind() does not change: it still throws IllegalStateException when target is already null. A test should bind, call unbind, and check that the back view's click listener is cleared. It should also check that a second unbind call throws.